In the first-page ticket list, rows with no image keep showing the picture from whatever ticket last used that recycled row, so users see the wrong scenic-spot image. The theme/level line also reads badly: the label appears before the theme, and a missing theme prints as "null". Rows without an image should show none, and the line should read theme (if any), then the level label and level.

In getView, the image is only loaded when getImage() is non-empty. Rows are recycled through the ViewHolder, so when a ticket has no image, holder.riv2_ticket keeps the bitmap from its last use, and a pending load for the previous item may still land there. I mean to call WeilvApplication.imLoader.displayImage with a null URI for the same view and options in the empty case. A raw setImageDrawable(null) would not cancel the loader's pending task for that view, so I go through the loader. It should clear or cancel the view and show the empty-URI placeholder set in options, if any. I should confirm that the loader accepts a null URI this way.

For tv_ticket_theme_class, the text is currently the label "景区级别:", then the theme, a tab, and the level, so the label sits before the theme, and a null theme shows as "null". I will put the theme plus a tab first only when TextUtils.isEmpty(theme) is false, then the label and getPlace_level(). The GONE/VISIBLE logic, still keyed on the level, stays as it is. Tests should cover a recycled row going from an image to none, and text output for a null theme, an empty theme and a present theme.